The tender info tab offers extra filters for evaluation method and bid-award method, but nothing checks that picking them actually narrows the bid list. We want assurance that selecting a method from each and confirming shows only the matching tenders, so users can trust these filters.

Right now the tender tab test resets the type filter, waits for all four bids, and then goes straight to choosing 广州市, expecting only the Guangzhou school design. The "more" filter panel, with its two grids and the enterMore confirm button, is never exercised. A broken request parameter or a confirm button that does nothing would go unnoticed. The other filter screens have the same gap: company query and subscriptions are getting their own narrowing checks.

I'll place the step between the full list and the city choice. It clicks position 2 in gridview1 and position 5 in gridview2, then enterMore, and waits until the titles read exactly 南山区科技园道路改造工程 and 宝安区医院医疗设备采购. The wait message names 定性评审法 and 直接定标, on the assumption that those sit at those positions. The fixture data probably needs checking so that only these two tenders match both methods. Comparing the full ordered list catches a filter that is ignored as well as one that drops too much. The city step still expects only the Guangzhou tender afterward. I need to confirm whether that is because the city choice clears the extra filters or because that tender also matches both methods.